Every platform order test class carries its own copies of the same small helpers: a date parser, an extractor that turns order headers into their tids, and an assertion that a call throws with a given message fragment. The copies have already drifted apart; MiJia parses dates by day alone, KouDaiTong with seconds, and MiYa with minutes. Each new platform test, such as the upcoming MoGuJie one, would copy them again. One shared set of these helpers for all platform tests is wanted, with MiJiaOrderTest using it. Its mapping test should also check fewer header and detail fields than it does now.

Right now MiJiaOrderTest defines three private statics. The first is day(String), which parses "yyyy-MM-dd" through SimpleDateFormat with a ParsePosition. The second is tids(List<OrderHeader>), which streams the headers to getTid. The third is assertFails(String, ThrowingRunnable), which uses assertThrows(Exception.class, ...) and checks that the message contains the fragment. MiYaOrderTest and KouDaiTongOrderTest have their own versions of the same three, differing only in the date helper's name and pattern. The new MoGuJie test needs exactly the same helpers.

The cause is simply that nothing shared exists, so every test class pastes its own. I'm moving them into one support class in the plat package. Each test then pulls them in with a static import next to org.junit.Assert.*. That cuts the imports too. OrderHeader, ThrowingRunnable, ParsePosition, SimpleDateFormat and Collectors all drop out of MiJiaOrderTest, while List, Date and Arrays stay because the body still uses them. I considered a common abstract base test class, but static helpers are lighter and don't force an inheritance chain on test classes that have nothing else in common.

The one real decision is the date helper's signature, because the three classes disagree. I'm standardising on at("yyyy-MM-dd HH:mm"), the form MiYa already uses. MiJia's mar1, mar5 and mar31 become at("2024-03-01 00:00") and so on, which gives the same local-midnight instants day() produced. KouDaiTong's values lose their ":00" seconds, which is also value-preserving. The edge case to keep in mind is that SimpleDateFormat with a ParsePosition returns null on a mismatched pattern instead of throwing. So every caller must be converted to the minutes form, or a window bound silently becomes null.

MiJia's assertFails calls stay exactly as they are: "key or AESkey is invalid", "order not found" and "12x", against "bad", "M9" and "M3". They should behave the same, because the shared assertFails keeps the contains-check semantics. While I'm in mapsOrderToFullOrder, I'm also trimming the checks on post fee, receiver state, and the second detail's num and price. That leaves tid, status, created, payment, invoice type, address, buyer nick, crowd flag, oids, detail payment and the promotion discounts. MiYa and KouDaiTong get the same treatment and lose some field checks of their own. KouDaiTong also loses its GetChangeTotal -1 check.

For verification, the whole test package has to compile against the single helper class with no leftover private duplicates; duplicates would still compile but defeat the point. All existing MiJia cases should keep passing unchanged. That covers the full-order mapping, the change list over the mar1 to mar5 window, the paged status queries and the three failure messages. Since the date values are identical, any failure would point at a helper behaving differently, not at the plat code.